On the friend list screen, pulling the list down does nothing, so a user whose friends failed to load (for example because the server was down) cannot retry. The same happens on the message list. Pull-to-refresh should re-request the data, and after a failed load the spinner should stop so the list can be pulled again.

FriendListActivity implements ListViewXML.IXListViewListener, but setting up the list only sets the adapter and the item-click listener. The pull gesture never reaches our onRefresh, so no new request is made. I will register the activity as the list's XListViewListener next to the item-click listener. There is a second problem. The load callback's onFailure only calls super.onFailure and shows an "Error=" toast. It does not call refreshStop(), so after a failed pull the header probably stays in its refreshing state and blocks further pulls. I will call refreshStop() there as well. The success path probably calls it already, but that still needs a look.

MessageListActivity has the same two gaps and needs the same two fixes. The test should start each screen against a server that answers with errors. It should check that the first failure shows a toast and that a pull triggers a second failure toast, which proves the listener is wired up and refreshing has stopped. It should then restore the server, pull again, and check that the list fills.